The Alipay payment handler no longer builds against the app's logger, which now lives in the `logging` package. It also mishandles a failed payment whose status is missing. Failures should always come back as (false, (code, memo)). A missing or non-numeric status should be reported as 10000.

`AliPayHandler` still imports `LogHolder` from `tn`. The rest of the app now logs through `logging.LogHolder.logger`, as `TabChangeListener`, the ad listeners and `WaterMarkViewModel` do. So I point the import at `logging` and keep the `LogHolder.logger.d` call as it is. On the failure branch, the code calls `status.toIntOrNull()` directly. `status` is probably nullable, since it likely comes from the result's status field. If so, that call either fails to compile or breaks on a response with no status.

The comment already says a non-numeric status is reported as 10000. A null status should fall into the same bucket, so I use a safe call and let the elvis default cover null too. I prefer that to an early null check or a separate branch, because one rule covers null, empty and non-numeric alike. `memo` still goes through as the detail. This matches the `PaymentHandler` contract of (false, (status code, detail)). Any other file still importing `tn.LogHolder` needs a look. A test should feed a result with a null status and with "abc", and expect (false, (10000, memo)) in both cases. A numeric failure status should keep its own code.